The comment submit screen has three problems. When a user opens the person picker more than once, only the people chosen in the last pick are sent as related staff, so earlier @-mentions are silently lost. If the comment has photos and the upload fails, nothing happens: no record is sent and the user gets no feedback, so it looks as if the submit hangs. And photo URLs from a finished upload are added on top of whatever the list already holds, so a retried submit can carry stale or duplicate URLs. All picker results should be kept, a failed upload should tell the user, and each submit should carry only the URLs from that upload.

In `onActivityResult`, the branch for `PersonSearchActivity.REQUEST_CODE_SELECT` overwrites `atList` with the list returned in the intent extra and then loops over it to do its per-item handling. `doSubmitAll` later turns `atList` into `rpt_msg_related_staff`. Since the field is reassigned each time, a second pick throws away the first. I want to keep the existing per-item loop exactly as it is, because it only has to touch the newly returned items. So I keep a reference to the old list before the reassignment. After the loop, if the old list is non-empty, I build a fresh `ArrayList` from it and append the new results when they are non-null. A null result then leaves the earlier selection intact instead of wiping it. I'm not adding de-duplication here. Picking the same person twice may give a duplicate related-staff entry, and that is worth checking against what the server tolerates.

The upload path: `doSubmit` starts an `UploadTask` when `mAdapter.getPaths()` is non-empty, and the record goes out only from `uploadFinished`. `uploadError` is empty, so a failure is invisible. I'll show `R.string.submit_photo_fail_tip` there and still send no record, because sending one without the photos the user attached seems worse than asking them to retry. The string resource still needs a look to confirm it exists with suitable wording. `uploadCancel` keeps doing nothing.

`uploadFinished` currently calls `addAll` on `mMResultPhotoUrlList`. If a user retries after some earlier upload populated the list, the old URLs ride along. Clearing the list before adding makes each record reflect exactly one upload's results. The comments in `doSubmit` and `doSubmitAll` need updating so they describe the merge behaviour and the failure toast rather than the old behaviour.

Tests should pin down four things. Two successive picker results both end up in the related staff of the built `CommentRecord`. A null or empty second result keeps the first selection. `uploadError` shows the toast and triggers no submit. Two consecutive `uploadFinished` calls leave only the second call's URLs in `mMResultPhotoUrlList`.